The share screen's "I received" tab has no test coverage for the case where a user has received no share invitations. We want a test that opens the share screen from the personal tab, switches to the received tab, and confirms the empty-state "no data" text appears. This guards against a blank or broken list going unnoticed.

The existing tests in ShareTest look at the sending side, for example checking that no call goes to "/shared-manage/invite/send/v1" and that no share record exists afterwards. Nothing checks what the received list shows when there are no invitations. In a fresh test session there are probably none, so the empty state is the natural thing to check. The empty state is easy to break: an adapter could render nothing, or the tab switch could fail silently.

I'll open ShareMainActivity through Screens.fromPersonalTab with R.id.btn_share and let HomeSession.idle settle the screen. Then I'll find the tab in the decor view by its localized label, account_share_i_received, and click it with the LegacyJobs helpers. Finding views by string resources keeps the test independent of view ids and locale. The list probably loads asynchronously, so I'll await until the common_none_data text appears rather than asserting right away. That wait is what makes the test pin down the empty-state message and not just timing.